In the new-request item list, rows are recycled, and a row can show stale data from the item it displayed before. If an item has no selected reason, resolution or display size, the row keeps the previous item's text. That stale text is then saved into the item as if the user had chosen it. Likewise, an item without a usable image keeps the old row's picture. Each row should show only its own item's data, leaving those fields and the image blank when the item has none. Otherwise users see, and submit, wrong choices.

In the bind code, selectReasonTitleText, selectResolutionTitleText and selectSelectSizeText are only assigned when the item's value is non-empty. Because the adapter reuses view holders, an empty value leaves whatever text the recycled view already held. The code then writes the view text back into item.selectedReason, item.selectedResolution and the size field. The existing comment even says that an empty field picks up whatever the view held. So the stale text ends up in the data read from the list later, not just on screen. The image works the same way: when item.images.medium[0] is missing, the exception is caught and printed, and the row keeps its previous bitmap.

The simplest fix that keeps the existing shape is to add an else branch to each check that sets the text to an empty string. The write-back then naturally stores an empty value. I could make it unconditional, assigning item.selectedReason ?: "" and so on. But the else branches keep the TextUtils.isEmpty checks readable and match the surrounding style. For the image, I will call Glide.with(activity).clear(binding.productImage) in the catch. That cancels any pending load for the view and clears it, so an in-flight request from the earlier item can't land later. The two comments describing the old behaviour need rewording.

A test should bind a row with full values, then rebind the same holder with an item whose reason, resolution and size are empty and whose images lack a medium entry. The three texts and the item's stored fields should all be empty, and the image should be cleared. Quantity already comes from item.quantity every time and isn't affected.